The core signing class throws its exceptions with bare error codes written inline: 2003 when a parameter is invalid and 2002 when a client-side cipher operation fails. The same numbers recur across generateClientKey, clientSign, GenerateP10 and the hashing path, so their meaning is unclear and they can drift apart. I want these codes to come from one shared, named definition that other parts of the SDK also use, such as the activity code that is moving away from bare request codes. The numeric values callers receive and the exception messages must stay exactly as they are today.

Right now Signet builds every SignetException from a literal int and a message. Parameter checks use 2003. That covers the failed otpIsValid check in generateClientKey, the failed dataTypeIsValid check in clientSign, a signature that does not split into exactly three parts on ";", and the failed keyTypeIsValid check in GenerateP10. Failures inside cipher calls use 2002. That covers encryptByOTP, the RSA semSign and combileRSASign pair, both packCertReq branches, and the certificate parsing plus sm3ForSM2 step. Nothing in the code says what 2002 or 2003 mean, and a reader has to work it out from the messages next to them.

I don't think anything is broken at run time. The problem is that these values are part of the SDK's contract with whoever catches SignetException, and they are copied by hand at each throw site. A typo at one site would quietly give callers a different code. The same cleanup is happening on the activity side, where request codes like 1001 and 1005 and the activity-result codes are being replaced with names from shared holders. Error codes should go into a shared place too.

I'll refer to named int constants in the ErrorInfo group nested in BJCASignetInfo: PARAM_ERROR for the 2003 cases and CLIENT_CIPHER_ERROR for the 2002 cases. I could define the constants privately inside Signet, but then other classes that throw the same errors would still repeat the literals. I could also switch to an enum, but that would change the SignetException constructor and anything that compares codes as ints. Plain int constants keep the existing SignetException(int, String) constructor unchanged. I still need to confirm that ErrorInfo exists with these names and that its values really are 2003 and 2002. If it doesn't, I have to add it with exactly those values, or every caller's code comparison changes.

The messages stay as they are. That includes the inconsistent "Parame Error" and "Param Error" spellings and the encryptByOTP site that passes e.getMessage() instead of a fixed string. Callers may match on those texts, and fixing them is a separate decision. The hashing path says "Cipher Error" rather than "Client Cipher Error", but it is the same category of failure, so it also gets CLIENT_CIPHER_ERROR. I'll add the single import for ErrorInfo. The rest of the file still needs a look for other literal codes I might miss, and so do other classes that throw SignetException, such as SignDataUtil, CommonSigner or DeviceStore. Those should probably use the same constants, but whether they do should be checked rather than assumed.

Only the code argument changes at each throw site. Control flow, the conditions that trigger each throw, and the branches are all untouched, so no new edge cases appear. One existing quirk is worth keeping in mind: in clientSign the format of the signature is only checked on the non-RSA branch, and the RSA path reports any failure as a cipher error. That mapping is kept exactly as it is.

A test should trigger each throw path and assert the code on the resulting exception. An invalid OTP, an invalid dataType, an invalid key type, and a signature with other than three ";"-separated parts should each give ErrorInfo.PARAM_ERROR. The test should also assert the literal 2003, which pins the value. A forced failure in packCertReq or in certificate parsing should give CLIENT_CIPHER_ERROR and 2002. The message strings should also be asserted, to show they did not change.